Each activity that implements MediaCallback uses different names for the same callbacks. One calls it onMediaItemClicked, another onPhotoAction, another onItemStateChanged, and the same goes for picked images and documents. The activities should share one consistent set of callback names so the media flow reads the same in every screen.

Today DocumentUploadActivity overrides onMediaItemClicked and forwards it through MediaCallback.DefaultImpls.onMediaItemClicked, passing this explicitly. It also implements onImagesPicked and onDocumentsPicked. Sibling activities use their own names for the same slots, which makes the shared interface hard to follow. I am settling on onMediaAction for the four-argument action, onImagesSelected for images and onDocumentsSelected for documents.

Forwarding by reaching into DefaultImpls ties each caller to one way of compiling the interface. Calling MediaCallback.super.onMediaAction instead uses the interface's own default method directly. That only compiles if MediaCallback now declares onMediaAction as a Java default method. The interface probably needs that edit, along with every other implementer, and LiasoningActivity, WorkOrderActivity and SiteSurveyPhotosActivity change with it. Those three also rename their three-argument handlers to onMediaAction, so each interface that declares the three-argument form needs checking for a clash with the four-argument one. The bodies of the image and document handlers stay as they are, including the fallback to position 0. A test should confirm that the picker results still reach onImagesSelected and onDocumentsSelected and update the matching slot.